The recycler delegates no longer compile against the updated shared view-holder and resource APIs. BaseViewHolder now takes two type parameters. The old dimension helper on ResourceHelper is gone. The renderer base classes expect createViewHolder to return a non-null holder. DummySpaceDelegate, the bottom spacer, needs to build and bind again with the same behaviour, a full-width spacer with its default height.

Right now DummySpaceDelegate.createViewHolder returns a nullable RecyclerView.ViewHolder. It sizes a bare View with ResourceHelper.getDimen for nitro_dummy_bottom_space and wraps it in BaseViewHolder<View>(view, null). bindView casts the incoming holder to BaseViewHolder<*>?. All four of these rely on the old shapes. BaseViewHolder now has two type arguments and a single-view constructor. The dimension lookup is now getDimensionPixelSize, which is the same name the other delegates are moving to. The sibling delegates also now declare a non-null createViewHolder return.

I'll make the return type non-null, since a View is always created. I'll construct BaseViewHolder<UniversalRvData, Nothing>(view), using Nothing because this spacer has no binding or view model. In bindView the cast becomes BaseViewHolder<*, *>?. The per-bind layout-param replacement and color logic stay as they are, because recycled holders still need a reset.

getDimensionPixelSize returns whole pixels. I should probably check whether getDimen returned a rounded or a truncated value, since that could shift the spacer by a pixel. A test should check that createViewHolder returns a full-width holder with the default height, and that bindView still applies the item's height.